The watch-progress repository keeps its own set of profiles whose Trakt pushes failed. That set duplicates what the tracker already holds as retained entries, and it can drift out of step with it. The retained entries should be the only record of which pushes are still waiting. Failed pushes must still be retried and still reach Trakt once it is back.

When a push fails, `onPushFailed` adds the profile to `pendingPushes` and launches a `DelayedRetryAction` in mode 1 on `retryScope`. `reload` calls `progressService.reload` and clears the profile from the set only when that returns true, meaning no entries stay retained. So two structures track the same fact. The catalog repository's `retained` map, guarded by `synchronized`, already keeps every refused entry, and `pushProgress` puts a failed entry back into it. The flow is updated with `value = value + push` and `value - profileId` from IO coroutines. That read-modify-write is not atomic, so one update can overwrite another. The set can also stay stale if a profile's entries get through by some path other than this `reload`.

I'll drop `pendingPushes` and make `reload` simply delegate. The catalog side's `reload` then stops returning a Boolean: it just re-pushes what it removes from `retained` and returns early when nothing is there. The retry scheduling in `onPushFailed` stays as it is. Anything else that reads `pendingPushes` still needs a look. The player route test stops asserting on the set and waits only until the paused `tt7` scrobble reaches Trakt. That still pins down that a push kept while Trakt is down is delivered after it comes back.